Leaving seminar mode sends the user to a new tap screen, but the seminar screen stays behind it. Pressing Back from the tap screen lands on the seminar screen again, which is over. Back should instead return to where the user came from.

At present, returnToTapScreen builds a fresh MainTapFragment and hands it to goToFragment. That method replaces fragment_container under the tag "MainEventFragment" and calls addToBackStack(null). So the finished seminar screen gets pushed onto the back stack, and Back from the new tap screen pops straight back to it. Where the user arrived from a tap screen, the simplest right outcome is to pop the back stack. That brings back the tap screen it came from, along with whatever sat behind it, such as the event screen. Only when the stack is empty do I build a new MainTapFragment, and then I replace without adding to the back stack, so this screen is gone either way.

Tests should check two things. First, after leaving, Back from the tap screen finishes the activity when nothing preceded it. Second, when seminar mode was entered from a tap screen opened from an event, leaving lands on MainTapFragment and one Back reaches MainEventScreenFragment. The goToFragment doc comment also needs to say that the transaction is no longer on the back stack.